In the lobby chat, a quick phrase sent while the paid pin option is switched on is treated as a paid pin and brings up a diamond payment confirmation. Quick phrases belong to the admins and should always go out at once as ordinary messages, whatever the pin toggle says.

The current test only covers the plain path. It opens the lobby input, taps iv_shuyu, picks an entry from the server's phrase list, confirms, and checks that "有人一起吃饭吗？" appears. It never switches on cb_baping first. So the case where the pin toggle is on and a phrase goes through the same send path, which would then ask for payment, is never tested. That send path probably reads the toggle state no matter where the text came from.

I want the quick-phrase send to skip the pin flow. The test should pin that down. It turns cb_baping on and dismisses the one-time "知道了" explanation if it shows up, since that dialog may or may not appear. Then it sends a phrase and asserts two things: the "确认霸屏需支付10钻石" confirmation is not showing once the phrase has arrived, and the phrase shows up in the chat. The code that handles sending quick phrases still needs a look, so that it ignores the toggle there.